While the IPTV screen is open, the channel list never reacts when the source list, channels or guide data change, and it is not redrawn once a minute as intended. It should stay live while the screen is started and stop when it leaves.

Inside repeatOnLifecycle, three of the child launches only build an IptvCombinedFlowLambda, IptvChannelsCollectLambda or RefreshIptvLambda object and never invoke it. Those three launch blocks finish at once, and no flow is ever collected. The fix is to call each object, so the suspending invoke runs inside the child coroutine and is cancelled when the activity leaves STARTED. I keep these classes rather than inlining their bodies, because they already hold the combine and collect logic. The periodic loop calls activity.refresh(). What it needs is a redraw, which is renderChannels, the same call the combined collector ends with. It still waits 60_000 ms after each start before the first pass.

Nothing starts IptvLifecycleCoroutine yet, so the activity has to launch it in lifecycleScope and gain an autoSelect property. The helper classes need updating too: app instead of repository(), sourceOptions, renderChannels, and refreshStaleSources instead of the view model's reload. Tests should check that a flow emission while started triggers renderChannels. They should check that a selectedId missing from new sources is cleared, and that stopping the activity cancels every collector while restarting resumes them.